The particle code in FirstVillagerEntity's living tick uses meaningless local names: i, j, k for the truncated position and d0 through d5 for particle coordinates and velocities. That makes the loop hard to read and to check against its own comments. Rename these locals so position and velocity components read plainly. Particle behaviour must not change. The same cleanup is being applied to the other particle and aiming code in the mod.

The override of func_70636_d calls the superclass first. It then truncates the entity's three coordinates into ints i, j and k, so x = 12.8 anchors to 12. It then spawns four particles of ParticleTypes.field_197631_x per tick. Each particle's position is the cell corner plus a nextFloat(), held in d0, d1 and d2. Each velocity component is (nextFloat() - 0.5) * 0.5, held in d3, d4 and d5, which gives [-0.25, 0.25). The comments talk about positions and velocities, but the names say neither. I plan to rename the anchors to x, y and z, the positions to px, py and pz, and the velocities to vx, vy and vz. The other particle blocks use this same scheme, so the mod reads consistently.

This is a rename only. The truncating casts, the loop bound of 4, the 0.5 scale and the argument order to func_195594_a all stay as they are. The loop counter l and the unused i1 keep their names. i1 is odd but harmless, and removing it would change how many values random produces, so I leave it alone. One check: the name x must not shadow a field or parameter in this scope. The method takes no parameters, so it probably doesn't. If everything compiles cleanly, that is not enough to show the rename is correct. A behavioural test would only confirm that particle counts and ranges are unchanged.